The login flow test file carries imports that nothing in it uses any more: Android service-binding types, a Handler, a Messenger, the instrumentation registry and Robolectric's shadow instrumentation. They clutter the header, draw unused-import warnings and hint at service-binding setup that the test no longer does. Drop them while the tests keep behaving exactly as they do now.

This file runs the login flow through LoginActivity started via newInstance, under RobolectricTestRunner with LazyApplication. Its header still pulls in ComponentName, Handler, IBinder, Messenger, InstrumentationRegistry and ShadowInstrumentation. Those belong to wiring up a bound service through a messenger and registering it with shadow instrumentation. The test body now seems to go through AppHost and its click and idle helpers instead, so I expect none of these names to appear in it. The imports that stay include Activity, AppHost, the host helpers, Robolectric, RobolectricTestRunner, shadowOf and LazyApplication.

The fix only takes the six unused imports out of the header. I won't touch any test logic. Before dropping each import I still need to search the file and make sure the name is truly unused, because in Kotlin an import still in use would break compilation, not just raise a warning. No new test is needed. The check is that the file compiles and its existing tests pass without change.